The feedback request always goes to one hard-coded host. That host is baked into the code, so moving to another environment means editing source and rebuilding. The host should come from a setting, with a built-in default that a stored per-device value can override.

Right now FeedbackService builds its HttpPost from a single literal URL that includes the host. The literal also has a doubled slash before the AppFeedBackWebServiceAuthAndroidPreProd path. Changing where feedback goes means touching code.

I'll read the host from the "ril.ApprovalsPref" shared preferences under the key "feedback_url". If that key is absent, it falls back to a string resource, R.string.feedback_url. The same preferences file already holds the signed-in user, so it is the natural place for this setting. Using a resource default keeps builds working without anyone writing the preference first. The path and query part stays fixed, and I append it to the host.

This needs the app's R import and the string resource defined. The resource value should not end in a slash, or the doubled slash comes back. A test should check two things: with no preference set, the request targets the resource host plus the fixed path, and with a stored "feedback_url", that value wins.